The bridge's constructor repeats the setup that setBillPanel already does: storing the panel, backing up the model and renders, building the tree tool and registering the expansion listener. The two copies can drift apart. Setup should live in one place.

Today the constructor stores billPanel, takes bakBillModel from billPanel.getBillModel(), calls backupRenders(), builds cttt with createCTTT() and adds this as a tree expansion listener. setBillPanel starts by assigning this.billPanel, and its comment says the model must be replaced before createCTTT. So it probably runs the same sequence when a panel is swapped in. That duplication is the problem: a fix to the ordering in one copy could be missed in the other. I will have the constructor assign idField, codeRule and nameField first, since the tree tool is built from them, and then call setBillPanel(billPanel). I will also move the ordering explanation onto setBillPanel, which now owns the sequence.

One thing still needs a look: whether setBillPanel does anything that assumes an earlier state, such as detaching a listener from an old cttt or reading a previous bakBillModel. On first call both are still null. A test should build the bridge and check that cttt exists, is bound to the panel's model, and recolours rows on expand and collapse. It should also call setBillPanel with a second panel and check that the same wiring is in place.